The generated DI factories, such as the one for UploadReferralImageDataManager, are still built on the in-house app.di ScopedProvider and Provider2 types. They should use Dagger's Factory and Provider instead, so the graph runs on one standard injection framework rather than a custom one.

Today UploadReferralImageDataManager_Factory implements ScopedProvider of UploadReferralImageDataManager. It holds a Provider2 of GqlClient, taken through its constructor and stored in the gqlClientProvider field. Its get builds the manager and fetches the GQL client on each call, so whether one client is shared is decided by that provider's scoping, not by this factory. That behaviour should stay as it is. Only the types change: the class implements dagger.internal.Factory, and the field and constructor parameter become dagger.internal.Provider of GqlClient. Callers pass a provider in the same way, so the class's contract stays the same apart from those types.

I will not add an adapter between Provider2 and Provider. The sibling factories, BookingGqlDataManager_Factory and WelroDexLogger_Factory among them, are moving to Dagger's types together. BookingGqlDataManager_Factory keeps storing the concrete DatadogGqlBookingLogger_Factory in a Provider field. That probably only compiles once the logger factory also implements Factory, which still needs a check. I also need to look for leftover app.di imports and for any component code that builds these factories. A test should confirm that each get call returns a new manager and calls gqlClientProvider.get() each time.